In the recipient list, the adapter keeps the currently ticked row and the preselected row in static fields. Those fields can keep pointing at a row's view and holder after the row leaves the window, or after the screen closes, which keeps that screen in memory. The references should be dropped while a row is off-window. If the same row comes back, it should be remembered again so selection behaves as before.

The ViewHolderRecipient click handling uses static fields shared by the whole adapter: previousView, which is the view whose ivTick is showing, and preSelectedholder with preSelectedReceiver. These are probably set in code outside this hunk, and nothing clears them. Because they are static, they keep holding an itemView, and so its context, after the row or the whole screen is gone. That is the leak. Clearing them in an activity's onDestroy would need the adapter's users to cooperate. I would rather hook an OnAttachStateChangeListener on itemView in the holder constructor, so each row manages its own entries.

On detach, if previousView is this itemView, I null it and set a per-holder tickRemembered flag. If preSelectedholder is this holder, I null it and preSelectedReceiver, and set preselectRemembered. On attach, I restore each one only when the flag is set and the static field is still null. That way a newer selection made meanwhile is not overwritten. Then I reset both flags. One edge case needs a look: the holder may be rebound to a different modelRecipient before it comes back, and restoring preSelectedReceiver from modelRecipient would then point at the wrong recipient. Tests should check that the statics are cleared after detach, that they are restored on reattach, and that a selection made in between is not overwritten.